The splash screen logic is hard to follow because its names say nothing about what they do. The countdown field is called `cdt`. The method that starts it is called `progressFun`, though it has nothing to do with progress. The method that hides the loading animation and reveals the "get started" button is called `quickViews`. The remote-config parsing also goes through a stray `loginResponse` variable, which has nothing to do with login. I want these renamed so the splash flow reads plainly. Runtime behaviour must stay exactly the same.

The splash screen gathers consent, fetches remote config, and loads ads. It uses a timer so the user is never stuck. When consent comes back, `progressFun(10000)` starts a `CountDownTimer` stored in `cdt`. If that timer finishes, its `onFinish` calls `quickViews()`. `quickViews` makes `cardLottieAnimationView` invisible and `getStartedBtn` visible. Several paths also call `quickViews` directly: consent is denied, remote config fails, there is no internet, the user has purchased, or `adScore` reaches 2. The last two paths cancel `cdt` first so the button isn't revealed a second time.

None of these names explains its role. `cdt` is an abbreviation. `progressFun` suggests a progress indicator, but it really starts a fallback timeout. `quickViews` hides the real purpose, which is to stop the loader and show the start button. A reader has to go and read each body to follow the flow. That matters here because the cancel-then-reveal ordering and the `adScore == 2` check are subtle, as the existing comment already notes. So I'll rename `cdt` to `fallbackTimer`, `progressFun` to `startFallbackTimer`, and `quickViews` to `showStartButton`.

I also considered deeper restructuring. I could fold the repeated "hide top ad, hide bottom ad, show button" sequence into one helper. I could make cancelling the timer part of `showStartButton` itself. That would remove the duplicated null check and cancel blocks. But it would change when the timer is cancelled on paths like consent denial and remote-config failure, which don't cancel it today. Because the task is behaviour-neutral, I'm keeping it a pure rename. I'll leave the `if (cdt != null) cdt?.cancel()` pattern as it is, under the new name, even though it is redundant.

The `loginResponse` local exists only to be assigned to `config`. I'll assign the result of `Gson().fromJson(jsonString, RemoteModel::class.java)` straight to `config` instead. This keeps the same parse and the same type.

Every reference has to move together. That includes the consent listener, the remote-config failure branch, the no-internet branch, the timer's `onFinish`, the purchased branch, and the `adScore == 2` branch. The comment explaining why the timer is cancelled before the direct call mentions `quickViews` by name, so it needs rewording to match. `cdt` and most of the other members are public `var`s rather than private. I'll probably need to search the project for outside references to `cdt` before renaming it. The two methods are private, so their renames stay inside this class.

No logic changes, so a test should confirm the existing behaviour still holds. When consent is denied, the start button becomes visible and the Lottie view becomes invisible. If nothing else reveals the button, it appears after the 10000 ms fallback. When `adScore` reaches 2 or the user has purchased, the timer is cancelled and the button is shown only once. A build check is the main guard against a missed reference.